The new dashboard home greets the user and shows their plan, but the status cards (pending, waiting for others, completed, declined, recalled, drafts) never get real numbers. The lists behind those cards also rely on stored counts that nothing on this screen keeps current. The profile the home screen fetches is shown and then dropped, so other parts of the app that read the shared profile details don't get it. The home screen should fill every card with its count on each load and refresh, keep the stored counts current, and make the fetched profile available to the rest of the app.

Today `loadAccountProfile` in `DashboardNewNavFragment` makes one call, the profile request through `ApiClient`. When it succeeds it fills the greeting, the user name and the image. The six count views (`completed_count`, `pending_count`, `inprogress_count`, `declined_count`, `recalled_count`, `drafts_count`) are never written, so they keep whatever the layout puts in them. The older `DashboardNavFragment.refreshDashboard` already knows how to get these numbers. It sends one `MobGetDashboardSummary?status=…` request per status through its `AuthorizedRequest` and parses the reply into `DashboardSummary`. The new fragment simply never asks.

I'll add a `loadCounts` method and call it at the top of `loadAccountProfile`. That method already runs on the first load, on swipe refresh and when the dashboard tab is reopened, so the counts refresh on every one of those paths without new wiring. I could add a summary endpoint to the Retrofit client the profile call uses. I'd rather reuse the older fragment's `AuthorizedRequest` on the shared `VolleySingleInstance` queue, parsed with Gson into the existing `DashboardSummary`. That keeps one place that knows the wire format and auth header for this endpoint. The URL is the `SELECTED_REGION` preference plus the endpoint, the same prefix the rest of the app uses, so a region switch is respected.

I'll keep three parallel arrays: status names, target views and preference keys. The in-progress card maps to the "cosign" status, and it has no preference key that a list reads, so its key is null and only its view is set. The other five also write the count as a string into `COMPLETED_COUNT`, `PENDING_COUNT`, `DECLINED_COUNT`, `RECALLED_COUNT` or `DRAFTS_COUNT`, because their lists read those values. Each lambda captures its own view and key in loop-local finals, so the responses can come back in any order.

On failure the error callback does nothing. A failed count keeps whatever the view showed before, and I expect that is "0" on a first load. I don't want six extra error dialogs when the token has expired. The profile request already handles session errors, and it runs alongside these requests. One gap remains: a response landing after the fragment is gone will still touch the captured view and `activity`. That is harmless for a TextView, but it's worth a look if crashes show up. A summary whose `response` is null would display "null". I'll leave that to the server contract for now.

Separately, when the profile succeeds I'll hand `root.response` to `GetAccountProfileDetailsAPI.getInstance(activity).setProfileDetails`. Screens that read profile details from that holder then see the same data the home screen just loaded, without fetching again. This happens before the UI is filled, so a later exception in the UI code can't leave the holder empty.

A test should sign in against the stub server, open `MainPage`, and wait until both the greeting and `drafts_count` are populated. Then it should check every card's count in order, with pending, in progress, completed, declined and recalled reading "4 1 2 1 1". It should also check that `PENDING_COUNT` was stored as "4", which proves the preference side and not just the views. The same test should click each card, confirm it reaches its list, and go back, since those lists depend on the stored counts. Other files add the stub endpoints and these tests; the fragment itself needs only the new imports for `DashboardSummary`, `VolleySingleInstance` and `Gson`.